The login verification handler decides what to do from the server's numeric result codes, and it does so with bare literals: 30000, 30001, 30002, 30003 and 40000, plus 0 and 1 for the update open type and 1 for the activation status. The same codes are repeated in the init, base platform and pay order handlers. A reader cannot tell what a branch means without the comments, and a typo would compile silently. The codes should have readable names that every handler shares, and behaviour should not change at all.

Right now the login verify callback checks `activate.status` against 1 before anything else, and only then switches on `loginVerify.code`. A code of 30000 reports a token timeout with no UI, and 40000 runs the platform-protection path, which reads the `SPPP_SP_NAME` preferences. Every other refusal goes to `showDialog`. In `showDialog` the button text is chosen by code: `ERROR_REQUEST_FAILED` already has a name and gets "retry", 30002 uses `appUpdateInfo.btnText`, and 30001/30003 get "confirm". The positive button then branches on the same codes. Under 30002, when `isUpdateBySelf` is set, `openType` 0 opens the URL and 1 goes down the FileProvider download path. 30001 reports the failure and calls `exitApp`. 30003 only reports. 40000 reports `SErrorPlatform.getLoginFailure()`. A cancel button is added for a non-forced 30002 and for 40000.

The problem is that every one of these is a literal. The meaning lives only in the comments, and the same number is written in several places: 30000 appears both as a case label and inside the `SError` it builds. The same values also appear in `SInitHandler`, `SBasePlatform` and `SPayOrderHandler`. Nothing ties a 30000 in one file to a 30000 in another.

I want the login codes and open types defined once on the `SLoginVerify` entity, so `SBasePlatform.onLoginVerifyFailure` can compare against the same name this handler uses to build the error. That entity probably needs them declared if they are not there yet. The activation "enabled" value belongs with the activate type. `ERROR_REQUEST_FAILED` already sets the pattern of a named code, so following it is the obvious choice. An enum would fit badly: the codes come from the server as ints, are passed straight into `SError`, and are compared with `==` in other classes. An enum would force conversions everywhere for no gain.

Every constant used as a `case` label must be a `static final int` compile-time constant, or the switches won't compile. The values must match exactly: 30000, 30001, 30002, 30003, 40000, open types 0 and 1, and activation status 1. I'll keep the numbers in the comments, because they document what the server sends.

One thing I'm deliberately not touching is the inner switch in the 40000 cancel handler. Its `case 1` and `case 2` are on a different value, not a login code, so giving them login-code names would be wrong. Only the `SError` it builds with 30000 gets the token-timeout name. Open types other than 0 and 1 still do nothing on tap. The 30002 branch still assumes `appUpdateInfo` is present, so I'm not changing that either.

For the other files: `SInitHandler` switches to init-side names for 30002 and -1, and it reuses the open-type names from `SLoginVerify`. `SBasePlatform` uses the token-timeout name, plus a pay-side name for 30104. `SPayOrderHandler` gets a name for 30010. A grep for remaining literals in these handlers is still worth a look. A test should pin each constant to its numeric value, because a wrong value would silently route a code to `default`. It should also drive the handler with 30000, 30001, 30003 and 40000 and check which listener method fires with which `SError.code`. Finally, it should check that a non-forced 30002 still offers a cancel button that reports success.